The build fails in VoiceRoomBackgroundSelectAct. A separate observer class that fills the background list has to read the activity's `adapter` and `backgroundId`, but both are private and cannot be reached from it. Those members should be visible within the module so background selection compiles and the current background shows as selected.

In VoiceRoomBackgroundSelectAct, `adapter` and `backgroundId` are lazy private properties. SwitchObserver, a separate class, handles a RoomBackgroundSelectBean. For each item it compares `item.id` to the activity's `backgroundId` and calls `setSelect` with the result, then passes the list to `activity.adapter.setNewInstance`. Private members can't be reached from another class, so this doesn't compile. The observer also calls `.value` on `backgroundId`, but that is a plain String, not a LiveData, so the observer should compare against it directly. I'll make both properties `internal` rather than public so they stay inside the module. YuSetCustomQuickReplyAct gets the same treatment for its binding, `originalName` and `updateViews`.

Because `backgroundId` is lazy, the first read from the observer is what pulls it from the intent. If the extra is missing, it falls back to "", so no item matches and nothing is selected. A test should check that the item whose id equals the intent extra is marked selected, that every other item is not, and that the adapter receives the full list.